Two test doc comments in IMSearchTest start with "Issue 36.5:". That label points to a tracker entry the comment never explains, so readers get nothing from it. Drop the prefix so each comment just states what the test checks. Test behaviour stays as it is.

Two KDoc comments carry the "Issue 36.5:" prefix. One sits on hitsShowAfterASearchWithNone and the other on globalContactSearchGroupPageShowsHitsAfterNone. The comment text already says what each test pins down. The first: after a search with no hits (档案馆, showing 暂无搜索结果), the next search's hits (赵: 赵六) show instead of the empty view. The second: the contact search's 群组 page shows 办公室 after a search that showed 暂无数据. The issue number adds nothing a reader can act on, and it goes stale once the ticket is gone, so I'm removing just that prefix. I'll capitalise the first remaining word so each comment still reads as a sentence.

I'm not touching any test bodies, assertions, search terms or expected strings, so the tests check exactly what they did before. The test that opens ConversationActivity has no such prefix in its comment. Other files in the project may carry similar tags and could be worth a look, but this change covers only these two comments.